SuperListView reads its custom XML attributes by comparing against hard-coded index numbers. If the attribute set is reordered or extended, fixedSize, maxHeight and defaultDimension can silently go to the wrong fields. The attribute parsing should stay correct no matter how the declared attributes are ordered.

Right now the loop over the TypedArray matches each attr against the literals 1, 2 and 0 and maps them to fixedSize, maxHeight and defaultDimension. That only works while the declaration order of the styleable happens to line up with those numbers. The comment above says only indices 0 to 2 are read, which shows how tightly the code depends on that ordering. I will compare against the generated R.styleable.SuperListView_slv_fixedSize, SuperListView_slv_maxHeight and SuperListView_slv_defaultDimension constants instead, so the build tracks the order for me. I prefer this to adding more magic numbers or to a switch over literals, because either way the code would still be tied to the index layout.

The behaviour must not change. fixedSize and maxHeight keep the -1 fallback, and a value of zero or less still leaves hasFixedSize false. defaultDimension keeps its existing default when the attribute is missing. The comment about indices probably needs rewording so it no longer talks about raw positions. I should also check that the attrs resource declares exactly these names. A test should inflate the view with each attribute set on its own and confirm the right field receives the value.